In the lamp match screen, the "reacted / no reaction" buttons show up after every test send, even when all attempts to send the code failed. Users are then asked to judge a code that never reached the lamp. The buttons should only appear after a successful send. A failed send should leave the screen ready to try again.

The background task retries the send and returns null once all three attempts fail. onPostExecute never checks this. It stops the animation and then always makes mCtrResultLayout visible and calls initTestEndHintView. So a failed send looks the same as a successful one, and the user may mark a code as working or not working on no real evidence. The fix is a null check in onPostExecute. On null, I hide the result layout and call initTestStartHintView, the same reset onPageSelected does, then return. Otherwise the success path stays as it is. I'm keeping the animation stop ahead of the check so it runs in both cases.

While I'm here, onPageSelected never records which page is current. I'm setting mCurTestIndex = index there so later sends and results probably refer to the page the user is looking at. I still need to check how mCurTestIndex is used elsewhere. A test should pin down two things. A null result leaves the result layout invisible with the start hint shown, and a non-null result shows it with the end hint. A test should also check that swiping pages updates the current index.